The Gson response converter no longer matches the HTTP layer it sits on. It still expects the old response body and media-type classes and an old default-charset constant. It also sets leniency on the JSON reader by writing a field directly. As a result it does not line up with the rest of the networking code. The converter has to accept the current response content wrapper again. It should decode with the right charset, fall back to UTF-8 when needed, honour the lenient setting, and reject trailing content.

Today convert() casts its argument to ResponseBody and reads body.contentType() as a MediaType. It falls back to HttpUtil.DEFAULT_CHARSET and wraps the source in ResponseBody.SourceReader. It then assigns jsonReader.lenient directly. The surrounding code now passes a ResponseContent wrapper, which carries a cached reader, source() and a ContentType. Gson's JsonReader is configured through setLenient(). The plan is to switch the cast to ResponseContent and read a ContentType. The fallback becomes HttpUtil.UTF_8, which probably has to exist there. The reader is built as ResponseContent.SourceReader and cached back on body.reader so later reads reuse it. Leniency goes through setLenient(gson.lenient). I also need explicit imports for TypeAdapter, JsonReader, JsonToken and okio's BufferedSource. The charset try/catch stays as it is, so an unknown charset name still keeps the default.

The same move touches other classes, such as ScriptRequestBody now returning ContentType and a Buffer source, so those need a look too. A test should build a ResponseContent over a JSON body with a charset. It should check that a BOM-prefixed object parses. Unquoted keys should parse only when lenient and raise IOException otherwise. Two concatenated documents should fail the END_DOCUMENT check even when lenient.